The designer-info setup screen is out of step with the fragments it hosts. The area entity has moved to the shared entity package. The other-city and user-protocol fragments have renamed their callback interfaces. Choosing cities in another province now needs to know how many cities are already selected, so the picker can respect that count. The activity has to build again and hand that count through when it opens the other-city picker. Without this, users cannot finish the designer-info steps.

Right now the activity implements ChooseServiceOhterCityFragment.SetOtherCityListener and ConfirmUserProtocolFragment.OnConfirmUserProtocolListener. It imports JsonAreaEntity from the app's own entity package. ConfirmUserProtocolFragment is never imported here, which probably only worked while it lived in the same package as this activity. editOtherCity takes just the province and opens ChooseServiceOhterCityFragment.newInstance(province). None of that matches the reworked fragments any more. The interfaces are now OtherCityListener and UserProtocolListener. JsonAreaEntity sits in com.entity next to AreaInfo and LocationInfo. ConfirmUserProtocolFragment lives under the account UI package. The area fragment's EditOtherCityListener now passes an int count along with the province.

So I point the imports at the new homes and switch the implemented interfaces. I widen editOtherCity to take the count and forward it to newInstance(province, count). Passing the number explicitly keeps the picker self-contained: it does not have to ask the activity or the area fragment for shared state. The fragment transaction itself stays the same: it adds to fl_content with the class's simple name as tag and goes on the back stack.

I still need to check that the methods required by OtherCityListener and UserProtocolListener match the overrides already in this class. Their names or signatures may have changed along with the interface names. I also need to confirm that ChooseServiceAreaFragment actually calls editOtherCity with the current selected count, and look at how a count of zero is handled. A test should open the other-city picker from the area step with some cities already selected and check that the fragment receives that exact count.